Logging is spread across several helpers (LogUtil, AppLogger and others), so call sites are inconsistent and hard to maintain. The hotel comment adapter should log through the single shared logging utility the rest of the app is moving to, with unchanged behaviour.

In ATHotelCommentAdapter, the comment date is parsed with a "yyyy-MM-dd" SimpleDateFormat. On a ParseException the code logs e.getMessage() at error level through LogUtil, then formats this.date back into a string. Across the codebase, logging is being unified onto AppLog. Other files are moving from LogUtil and AppLogger: their log calls become AppLog.debug, and error-level calls should map to AppLog.error. So here I only swap the import and call LogUtil.error for AppLog.error, keeping the error severity.

I keep the parse and format logic as it is. If parsing fails, this.date keeps whatever value it had before, possibly null, and the format call that follows still runs. Fixing that is a separate concern, not part of this rename. The change needs AppLog to expose error(String) with the same meaning, which is worth confirming. There is nothing behavioural to test beyond the code compiling and a parse failure still being logged at error level.